In the sequence submenu adapter, the field holding the list of sequences and the constructor parameter that feeds it both have singular names, even though they hold a list of many Sequence objects. Every read in the adapter looks like it is dealing with one sequence, which makes binding and drag-reorder code harder to follow and easy to misread. The field and parameter should have plural names that match what they hold. How the adapter behaves must not change at all: the same rows, the same text, the same drag handling and the same stored positions.

The adapter keeps its data in a private ArrayList<Sequence> called mSequence, copied in the constructor from a List<Sequence> parameter called sequence. That list is used in every path. getItemCount returns its size, or 0 when it is null. onBindViewHolder reads the title, poses and minutes from mSequence.get(position). onItemMove swaps two entries and then, inside one Realm transaction, writes each element's index back as its position. Because the name is singular, a line like mSequence.get(position).getTitle() reads like a field access on one sequence rather than an index into a list. That clash is the whole issue here. Nothing is broken.

My fix is a rename to mSequences for the field and sequences for the constructor parameter. I am not wrapping the list behind accessors or changing its type. A pure rename keeps every expression the same apart from the identifier, so it is easy to review and cannot change behavior. I also leave the constructor signature's types and order alone, so callers passing a positional argument are not affected. The Javadoc about the copied list sharing Sequence objects, and the comment about a null list throwing, describe behavior that stays identical, so they can stay as they are.

The field is private, so no code outside this class can name it directly. Every reference inside the class has to change together, or the file won't compile. That covers the constructor assignment, getItemCount, the title text and the title check against "My Sequence", the poses and minutes text, the Collections.swap call, and the position-rewrite loop. Nested classes or any other methods further down in the file may also touch the field. I need to search the whole file for leftover uses of the old name before I'm done. The parameter name is not part of any caller's contract in Java, so other files need no edits.

There is no new behavior to test. A successful compile is the main check. Any existing adapter tests should still pass. They should still show that the item count matches the input list, that a "My Sequence" row shows only its title, and that after a drag the stored positions run 0 to n-1 in list order.